The pairing continuation class that resumes the M3U playlist import does not compile. It uses the coroutine suspended marker without importing it, and it stores the import call's result in a too-narrow type. It should build and keep its resume behaviour.

When PairingContinuation2 is resumed, it sets the sign bit on label, calls owner.importM3uPlaylist(null, null, this), and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. That class is never imported, so the reference does not resolve. The result is also typed as Serializable. On the JVM, a suspend function returns Object, because it may hand back either the suspended marker or the real value. That makes the assignment a type error. The sibling PairingContinuation gains the same coroutine imports, so I am following the same fix.

I am adding the import and widening the local to Object. I prefer this to a cast to Serializable, because a cast would assume what the marker's runtime type is, and the identity check only needs Object. The rule that the marker passes through unwrapped and anything else is wrapped in Outcome3 stays as it is. A test should compile this class and check that a suspended result is returned as the identical marker instance.